Report options reach plugins typed as a whole report, which misrepresents them: the wrapper around the report settings model claims to be a report. Plugins should get a proper report-options type, so they can use it without confusing it with an actual report.

ReportOptions wraps a ReportModel. Every setter calls checkModifiable before writing, and every getter reads straight from the model. The class declares that it implements Report, and that is the wrong contract for a bundle of title, logo, margin and font settings. I am introducing a separate interface for report options that plugins can see. It extends ModelObject and starts out empty. ReportOptions will implement it in place of Report. The accessors stay exactly as they are. Anything that treats ReportOptions as a Report, by cast or by assignment, probably breaks and still needs a look.

ReportModel also owns child blocks: the header and footer blocks, page info, doc info and the watermark. Sibling adapters now exist for some of these, FontPropertiesImpl and WatermarkOptionImpl. So I am adding a private static helper, getModel2Wrapper, which wraps a ModelNode2 through create. Its comment says it returns null for null, and that relies on how create treats null, so I should check that. Tests should pin down that a ReportOptions is an instance of the new interface and no longer a Report. They should also check that setters still go through checkModifiable.